Push notifications misbehave in two ways. When a second push arrives, the notification already in the tray can end up opening MainActivity with the newer push's data instead of its own. A push that arrives while MainActivity has been paused and then resumed must show its dialog exactly once, and a MainActivity opened afterwards must not show that same dialog again. Each notification should keep its own title, and each push should be shown once. The dialog's text should also survive the fragment being recreated, because losing it leaves the user looking at an empty dialog.

The notification test checks that the tapped notification opens MainActivity with the push's title. It never sends a second push, so it cannot catch a later PendingIntent replacing the extras of an earlier one. That is the usual result of reusing the same request code with an update flag. I still need to look at how the receiver builds its PendingIntent, and give each notification its own. In the test I advance the main looper by a second before the second push, so the two pushes are probably not received at the same instant. Then I assert that the first notification's saved intent still carries "Tagliando in scadenza".

The dialog test only covers a freshly set-up activity. Probably the PushEvent is sticky and MainActivity's handling around pause and resume either misses the event or leaves it on the bus. In that case the next MainActivity shows the dialog a second time. The new test drives setup, pause, resume, broadcasts through PushWooshReceiver with PUSH_BUNDLE, and idles. It expects a "push_dialog" fragment on that activity and none on a MainActivity built afterwards. So the event has to be consumed once it is shown. That needs a look at where MainActivity registers and removes the sticky event.

Activities that earlier tests left started stay registered on EventBus's default instance. A push in a later test then reaches them too and skews the results. Destroying every activity in every test would be tedious and easy to forget. Instead, before each test I clear EventBus's static defaultInstance field by reflection so every test gets a bus of its own. This depends on that private field name and should be revisited if the library changes. The existing @After that removes the sticky PushEvent stays. The imports needed are Before, Field, Duration and assertNull.

FullScreenDialog currently holds its content only in a field set by its factory. If the fragment is recreated, that content is lost. I put the content into the fragment's arguments as well. In onCreateView I fall back to those arguments when the field is null, so a restored dialog still shows the push's text.